Several list adapters override `convert` with a parameter called `i` for the row index. The name hides what the value is. This matters most where it feeds relay register addresses, relay labels and row toggles. The parameter should be named for what it is, so the adapters read clearly and consistently, with no change in behaviour.

In `DeviceStateRelayAdapter.convert`, the row index arrives as `i`. It is captured inside the switch's checked-change lambda and added to 0x3A98 to pick the relay register passed to `relaySendAction`. A bare `i` there could be taken for a loop counter or a relay number. The comment says registers start at 15000, and it is not obvious from the name that the offset is the adapter position. Renaming it to `position` makes that mapping plain. It also matches the other adapters, which I am renaming the same way.

This is only a rename. The arithmetic, the cast to short and the state-to-byte logic all stay as they are. The parameter is effectively final and captured by the lambda, so every use must be renamed together or the code will not compile. Other `convert` overrides of `BaseRcvAdapter` probably need the same treatment, and I still need to check them. A test could pin down that toggling row n still sends register 0x3A98 + n.